Choosing an avatar frame in profile editing is unreliable. The tap is guarded by the general profile-save flag and compares against the wrong account field, not the frame-specific ones. The choice should apply to the signed-in user right away, ignore repeat taps only while a frame save runs, and reach the server.

In SettingsHandler, the branch that handles a frame tap skips the work when there is no current account, when ProfileEditState.saving is true, or when u83.m(account.frame, str) holds. When it proceeds, it hands a copy carrying str to refresher.update before touching state and starting the background save. The view model, though, tracks frame saves with savingFrame, and the user's frame lives in avatarFrame. The guard therefore watches an unrelated save and compares against the wrong field. A same-frame tap is probably not filtered, and an ordinary profile save would wrongly block a frame change.

I am switching the guard to savingFrame and account.avatarFrame rather than keeping the old flag, because saveFrame is the piece that clears savingFrame, and on failure it puts the previous AccountUser back. The copy path still needs a look to confirm it sets avatarFrame. A test should cover two things. A locked frame opens the lock sheet and does not save. An unlocked one ends with auth/me reporting that avatarFrame.